The shared list base fragment talks to the list adapter through short, cryptic method names such as U().y(...), U().t(), s0, n0, t0 and J(). It also imports a load-more listener from a project-local package instead of the adapter library's own listener type. This is hard to read and review, and it breaks as soon as the adapter library is used through its normal public API. Every list screen depends on this fragment, so the paging, empty-view, footer and refresh-clearing behaviour should work unchanged against the library's readable, documented API.

Right now BaseListFragment drives the BaseQuickAdapter through calls that are hard to make sense of. U() is apparently the load-more module. Its y() registers the listener, t() marks a failed load, and p() and q() mark a completed or ended load. w(boolean) toggles whether more can be loaded. On the adapter itself, s0 sets the empty view, n0 removes a footer, t0 sets a footer, and J() returns the data list. The listener comes from com.shared.core.adapterlistener, which probably won't match the type the library's load-more module expects once we compile against the library's public API. I'm mapping each call to its named equivalent: getLoadMoreModule().setOnLoadMoreListener, loadMoreFail, loadMoreComplete, loadMoreEnd, setEnableLoadMore, plus setEmptyView, removeFooterView, setFooterView and getData. I'm also switching the import to com.chad.library.adapter.base.listener.OnLoadMoreListener.

I'm doing a straight one-to-one mapping rather than reworking the paging logic. The order matters and I want to keep it. On failure, the first page shows the empty view with the message, and later pages call fail, decrement pageIndex and toast. On success, hasMore picks complete plus enable, or end plus disable and the footer swap. The refresh path still clears getData() and notifies only when the refreshing flag is set. getLoadMoreModule() probably only works if the adapter opts into the load-more feature. That needs a look in each subclass adapter, or it may throw at runtime. The old com.shared.core listener may now be unused, and anything else that imports it still needs checking.

Other callers move in the same direction. PrayFragment's pager adapter switches from setData to setNewInstance, so adapters elsewhere need the same audit. For testing, I'd cover three cases. A failed first page should show the empty view with the message. A failed later page should keep its rows and step pageIndex back. A last page should end load-more and show the footer when hasFooter is true.